Interaction logs fetched through the older log fetcher path cannot go through the indexed interaction-logs writer, so that path does not get the same light-log indexing as the log handler path. It also has no way to stop when the agent's DAM telemetry publication is invalidated mid-fetch, so rows could still be written and committed for a publication that no longer applies. I want that path to index the logs it writes, refuse further rows once the publication is invalidated, and on close cancel the dataset write and drop the index instead of committing.

Today MiraIndexedInteractionLogsWriter is bound to BaseInteractionLogHandler.TargetDatasetWriter and takes a dataset write lock that must be present. Its close path closes the dataset writer, finishes indexing, updates the fetch result, and releases the lock last in a finally block. appendRow writes the row to the dataset first and indexes it only if the dataset accepts it. The only build form builds the handler's dataset writer and takes the lock itself.

BaseLogFetcher has its own TargetDatasetWriter class. It shares no type with the handler's class, and that path does not take the dataset write lock, so the fetcher cannot use this writer at all. The writer also has no notion of a publication that can go stale while a fetch is running.

I'd rather not wrap the fetcher's writer in an adapter or merge the two TargetDatasetWriter classes. Instead I'll define a small nested interface, InteractionLogsDatasetWriter, holding only what the indexed writer calls: appendRow, cancel, getWrittenPartitionIds, getRowsWritten, getDatasetRowsRejectedCount, and a getEarliestWrittenLogTime that defaults to null. Both TargetDatasetWriter classes then implement it. Their existing method signatures need a check: appendRow must return boolean, cancel may throw Exception, and whether either class should override the earliest-time default still needs a look. I'll make the lock nullable rather than passing a dummy lock, and close releases it only when it is present. A second build overload takes the prebuilt dataset writer and a MiraAgentPublicationGuard.PublicationToken. The existing overload passes a null token, so its behaviour stays as it is.

The token is checked in two places. appendRow checks it before touching the dataset and throws IllegalStateException, so no row reaches the dataset after invalidation. close checks it again, because invalidation can happen between the last append and close. In that case close cancels the dataset writer and calls finishLightLogIndexing with a non-null failure so the index writer closes without committing. It still updates the fetch result, then throws an InterruptedException that carries any cleanup failures as suppressed exceptions. I'm using InterruptedException rather than a generic error because the fetch is being abandoned, not failing, and callers probably already treat interruption as cancellation. The lock release stays in the outer finally, so it still happens on this path.

Edge cases: the token can already be invalid before the first row, in which case nothing is written and close cancels. If starting the indexing fails inside the new build overload, the dataset writer is cancelled with any cancel failure suppressed onto the original exception, so it is not left open. That overload catches Exception, while the existing one catches Throwable, and it's worth confirming that difference is acceptable. A null token must never trigger the invalidation checks, and a null lock must not cause a NullPointerException in close.

Tests should pin down these behaviours:
- appendRow on an invalidated token throws, and the dataset writer receives no row.
- close after a mid-write invalidation cancels the dataset writer, finishes indexing with a failure so nothing is committed, updates the fetch result, and throws InterruptedException.
- A valid token commits normally, with counts matching what the dataset accepted.
- Close without a lock completes cleanly.
- A failure to start indexing cancels the supplied dataset writer and rethrows the original exception.